The person list test does not check what really happens for a signed-in user. It builds its own database, hasher and account scope by hand. It then changes the user's role by pushing a new value into a fake account flow. So it never shows that the add button follows the role actually stored for the signed-in person.

The paging source for the list also builds its own uid mapper from a hasher, not the one the account provides.

The wanted outcome:
- The list and its view model come from the app's real dependency setup, for a session opened as a user.
- The add button reacts to that person's stored role.
- Name filtering keeps working.

The test today builds a `RespectSchoolDatabase` through `RoomBuilder` and creates a `LockedHasher`. It fills a `RosterTest.AccountScope` map with those and with an `hn.b_2` that hands back a `MutableStateFlow` of `en.i`, which holds a username and a `RoleType`. It then constructs `PersonListViewModel` directly with that scope. To check the add button it flips the flow from a student account to a teacher one. The paging factory in `j_2` pulls the database and the `LockedHasher` from `viewModel.diContainer` and wraps the hasher in a fresh `uid.UidNumberMapper` on every call.

The problem is that none of this matches how the screen is reached in the app. The role comes from a flow the test invents, not from roles stored in the school database for the signed-in person. The uid mapping is also rebuilt by hand in two places: once in the test when it hashes names into person uids, and once in the factory. The account scope already owns a `UidNumberMapper`, so I want the factory to take that one from `diContainer`. Then the uids it queries with are the same ones everything else in that account uses, and the factory no longer needs to know that the mapper is built on a hasher.

For the test, I take the Koin root scope from `context.GlobalContext` and get `session.Session` from it. I open an account for "ann" at a school URL, then read the database and the mapper from the returned account scope. The view model I resolve from the root scope, passing a fresh `androidx.lifecycle.t0_2` as the parameter. A small `get` helper wraps `scope.get` with `runtime.Reflection.kotlinClass` and a `params.Params` so the calls stay readable.

I considered keeping the hand-made scope and just adding role rows, but that would still bypass the wiring that links the session's user to the database. Dropping the fake account flow is the point.

Because the session is opened as "ann", the seeded persons need usernames. I give each one its name in lower case, where the username was null before. Person uids now come from `uids.map(name)`. Only Ann gets a `PersonRoleEntity`, first as `STUDENT`. To promote her, I upsert a second entity with the same first field, 1, and `TEACHER`. I expect that to replace the stored role rather than add another one; if it added a row instead, which role wins would be unclear. How the view model turns the stored role into the app bar state probably lives behind the account scope and still needs a look, to confirm it observes role changes and does not read them once.

I no longer close the database at the end. It now belongs to the account scope, so its lifetime is probably the session's job and not the test's. I should check whether something in the test teardown has to release that scope.

The test, renamed to say it adds by role, should pin down four things:
- The title, and all three names listed unfiltered.
- The add button hidden while Ann is a student.
- The button visible once her stored role is teacher, with its click opening the editor for a new person.
- The search text "an L" narrowing the list to Dan, which shows the injected mapper and query still line up.